This utilities class has fallen out of step with the logging and toast code around it. The log configuration it reads now sits in the `app.executor` package, and its level field is called `level`. `Logger2` now lives under `logging`, and the toast helper's field is now `currentToast`. Until the class follows those moves it will not build, and the other modules that depend on it will not build either. Callers also need one call that tells them whether all of a set of runtime permissions are granted, so they can stop looping over the checks themselves.

Right now the error handler for API failures checks `LogLevel.Warn.compareTo(LogConfig.minLevel) >= 0` in two places before it calls `Log.w` with the "FLog.Api" tag. `LogConfig` is imported from `app.core`. The retry branch also reads `ToastUtil.toast`. The other modules have moved `LogConfig` to `app.executor` as a final class with a volatile static `level`, and other callers such as `MarkerLayerLayout` already compare against that field. So I switch the imports for `LogConfig` and `Logger2` to their new packages, rename the two level reads, and read `ToastUtil.currentToast`. The comparisons stay exactly as they are. A warning is still logged only when Warn compares at or above the configured level, and the network toast is still shown either way.

For the permission check, `Logger2` now has `hasPermissions`. I still want a static method on this class, because Java callers already come here for `checkOpPermission`. I keep it simple: it loops over the varargs, returns false at the first permission where `ContextCompat.checkSelfPermission` is not `PERMISSION_GRANTED`, and otherwise returns true. That makes an empty argument list count as granted, which matches the Kotlin helper's "true for none". It is deliberately separate from `checkOpPermission`, which returns 0/-1/-2 and also looks at app-ops. The new method only answers the plain granted-or-not question.

A test should pin down a few cases: all permissions granted gives true, a single denied permission gives false, and no arguments gives true. It should also confirm that the warning in the connect/unknown-host branch follows `LogConfig.level`. Any other files that still reference `minLevel` or the old packages probably need the same update, and I still need to look for them.